When the user taps boost on the main screen, a "Boosting…" progress dialog appears and makes them wait before anything happens. The DNS choice (for example Cloudflare) already gets applied, saved and the VPN service started, so the wait adds nothing. The boost should take effect immediately, with no blocking progress dialog, while selection, persistence and service start behave as before.

In the test for this flow, after boosting, the fragment's dnsNameText reads "Cloudflare", the "KEY_RAM_CdadRED65" preference holds 1, and the started services include DaedalusVpnService. Even so, the user goes through a ProgressDialog pause first. That pause is probably a fixed artificial delay in the activity or fragment, with the real work done only after it finishes. I want the work done straight away and the ProgressDialog gone entirely. Just shortening the delay would keep the blocking UI and keep leaving a dialog open to leak or flicker.

The other files need a look so that nothing still shows or dismisses that dialog. The existing assertions on the DNS name, the preference and the service should still pass once the looper idles. The test should also pin down that no progress dialog is showing. So I check every dialog in ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. Other alerts the activity shows stay allowed.